The group map callback in the ticket loader, and its sibling sync classes, call their event bus, Kotlin runtime helpers, Koin lookups, collection helpers and Jackson mapper through short, meaningless names such as b.c.a.EventBus, w.p.c.Intrinsics, w.k.f.F and s.i.a.c.q. Nobody can tell what those calls do without digging, and the code is hard to review or build against the real libraries. Callers should go through the libraries' public APIs by their real names. Behaviour must stay exactly as it is, including which events are posted sticky and which are posted normally.

Right now GroupMapCallback.onSuccess parses the "map" array and handles three cases. If the array is missing, that counts as failure. If it is empty, it posts an OnRefreshLoadingCompleted with a count of 0 and calls onGroupLoaded. Otherwise it walks every group, stores ticket and message maps, removes deleted tickets and posts OnTicketDeleted, and fires the completion hooks once the parsed count matches the number of entries. Every side effect goes through identifiers whose meaning is unclear. Examples are EventBus.b().k(...) and EventBus.b().h(...), Intrinsics.e, controller.getKoin().b.b(Reflection.a(...)), w.k.f.F(...), and a mapper typed s.i.a.c.q. The logic is sound. The names are the problem. They hide which library is being called, and they tie the file to package paths that the real dependencies don't provide.

The fix is to map each alias to the library call it plainly stands for. EventBus becomes org.greenrobot.eventbus.EventBus, with b() as getDefault(). Intrinsics and Reflection come from kotlin.jvm.internal, as checkNotNullParameter and getOrCreateKotlinClass. The Koin lookup becomes getKoin().get(kclass, null, null). The list-to-long-array helper becomes CollectionsKt.toLongArray. The mapper becomes com.fasterxml.jackson.databind.ObjectMapper. I'm doing a one-for-one rename and not rewriting the flow, for example by making GroupsParseTask idiomatic or collapsing the repeated DatabaseService lookups into a local. That keeps the change easy to review and guarantees it changes no behaviour. Any cleanup can come later.

The part I have to get exactly right is the pair of EventBus methods. k is the sticky post and h is the plain post. The two OnRefreshLoadingCompleted posts and OnTicketDeleted must become postSticky. OnRefreshMapLoaded, OnGroupMapParsed and the trailing LoadingEvent must become post. Swapping these would quietly change what late subscribers receive. I also keep the odd but existing semantics as they are. The completion count uses messagesByTicket.size(), which covers only the last group. onTicketsLoaded for the last group runs after the completion hooks. LoadingEvent fires once after the loop whether or not completion happened. A JsonParseException or JsonMappingException still falls through to the TicketsCommand load.

Two things need verifying rather than assuming. The first is that ObjectMapper really has a public three-argument constructor that takes nulls the same way the aliased one did. The second is that the Koin version in use exposes get(KClass, qualifier, parameters) directly on Koin, so the old .b indirection isn't needed. The call s.j.a.c.c.n.f.V1 that launches GroupsParseTask blocking has an unclear meaning, and I leave it untouched here. It still needs a look on its own.

The same alias set appears across the package. TicketMessageSync, GroupLoader and MessageCache use the same EventBus, Intrinsics, Reflection, Koin and collection helpers. That includes collectionSizeOrDefault, last, throwIndexOverflow and stringPlus, and GroupLoader also uses KoinComponent. They have to move together, or the package will mix both naming schemes and won't build consistently. Other files in the project probably share these aliases as well, and I'll sweep for them.

A test should pin down the event contract with a test subscriber. With an empty map, exactly one sticky OnRefreshLoadingCompleted with a count of 0 should arrive, along with a call to onGroupLoaded. With several groups, the completion event should be sticky and OnRefreshMapLoaded should be non-sticky. A deleted ticket should yield a sticky OnTicketDeleted. One LoadingEvent should always follow. It should also check that groupIds and ticketsToLoad reach GroupsCommand and TicketsCommand as long arrays in their original order.